Screen tests for the booking hub, the info screen and the pickers need the app to start as a signed-in user, whose company and booking are already loaded. They also need to catch the loading HUD while a request is still pending. The shared test rule gives no way to do either, so every test class would have to rebuild this setup on its own.

Today AppRule seeds the API replacement and loads the seed into the server, and after each test it clears the MediaManager instance. Nothing in it puts the app into a signed-in state. For that I would store the token in userTokenManager the way the app does, then call companyManager.loadCompany and bookingManager.loadBooking. Both load asynchronously, so I count their callbacks and use idleUntil until both have fired. I fetch the component with appComponentOf on the Robolectric application, so the rule touches the same managers the activities will use. It does not build its own.

The HUD case needs answers to stay pending for a while. The API replacement answers under its own lock, so if the test holds that lock, a request cannot complete. I expose this as holdingAnswers, which runs a block inside synchronized(server). Then BookActivityTest can assert the dialog is showing, leave the block, and idle until it goes away. This is simpler than adding a delay hook to the server. The InfoActivity tests that call signIn should check that the company text and buttons reflect the seeded company.